The database accessors have misleading names. One called `getRosterDao` returns the message store, and one called `getChatDao` returns the roster store. Callers across the app keep having to remember the swap, which invites mistakes. Each accessor should be named after the store it actually returns.

In this workflow item layout, `dao` is assigned from `Database.getRosterDao` in the constructor and again in `DetailLoadTask`, yet it is used as the message store. The media resend path calls `Database.getChatDao(context).getRosterItem(item.sender)`, so the "chat" accessor is really the roster source. The other call sites follow the same pattern: `getChatDao` feeds `RosterStore` fields and `getRosterDao` feeds `MessageStore` fields. The names are simply crossed. I rename the accessors to `getMessageStore` and `getRosterStore` so each reads as what it returns. I'm keeping the old names out rather than aliasing them, so nothing keeps using the confusing ones.

Because this is a pure rename, behaviour must not change. Every caller has to be updated in the same pass: the notification helper, avatar images, listeners, chat manager, key manager and the activities, plus any files I haven't checked yet. `getKeyDao` stays as it is. The compiler will catch any missed references. A quick smoke test should still load workflow item details and resend media to the right recipients.